Cancelling an order sends the wrong values to the server: the order type lands in the order id slot, the id in "tag", and a user id in "orderType". Cancellation should send the real order id, the intended operation, and the order type.

The interface method cancleOrder names its "tag" query parameter orderType and its "orderType" parameter orderType2. With two parameters both called "order type", it is easy to pass the wrong thing, and OrderUtils.cancleOrder does: it calls the service with (uid, orderType, orderId, userId). So "oid" gets the order type, "tag" gets the order id, and "orderType" gets a second user id beside the one from UserUtils. The same swapped-argument mistake appears in applyForRefuseGoods and configReceivedGoods, which pass orderType where the interface wants the order id.

The wire format is correct, so I keep every query name and only rename the Java parameters: "tag" becomes operate, and orderType2 becomes orderType. OrderUtils then takes orderId, operate and orderType in the same order as the interface. It passes them straight through and drops the extra userId. The other helpers get the same reordering.

Every caller of these OrderUtils methods still needs a look, because positional ints will compile even when they are in the wrong order. A test should catch a cancel request and check that oid, tag and orderType carry the id, the operation and the type.